YearFunction no longer fits the shared Function base class. That class and the other date functions (addMonth, Before, getHour, calcMonths) have moved to a common set of names for the child array, the helper methods and the accessors for name and syntax. YearFunction still uses the old constructor argument type, helpers and method names, so it falls out of step with the rest. It should follow the same contract as its siblings so that getYear keeps parsing, checking its argument and evaluating as before.

Today YearFunction takes an Argument[] args in its constructor and in withChildren. It uses isBlank to spot an empty value, and isUntyped plus translate for the argument check in getFormulaValue. getLabel returns the bare name "getYear", while getKeyword returns the syntax string "getYear(date_value)". The sibling functions are being moved to AbstractVectorForm[] children and to isNull/eitherNull, isFormulaNode and formulaText. Their name accessor becomes getKeyword and their syntax accessor becomes getSyntax. So the old names in this class probably no longer exist on the base class. I am renaming here in the same way and not adding adapters, because every sibling follows this one pattern. The body of getValue already reads children[0], so only the helper call there changes.

Renaming shifts what getKeyword means, and both error messages build on it. The constructor's "Syntax: " message and the WrongFunctionArg message now quote the bare name "getYear", where before they quoted "getYear(date_value)". AddMonthFunction and BeforeFunction have the same shift, so I am leaving it consistent here, but the message text is worth a check. toString still formats children[0].getValue() with DateFormat, so a non-date value still fails there. Tests should pin down several things. getKeyword returns "getYear" and getSyntax returns "getYear(date_value)". A null child value gives null from getValue. A typed non-date argument throws from getFormulaValue. A null or empty children array throws at construction. withChildren returns a working YearFunction.